Trip, cabin and warning descriptions lose their anchor links. When a description has an HTML link with its own text, that link stops being tappable. Only bare web addresses stay linked. Users should be able to follow both kinds of link, and a test should prove it.

Today the description TextViews set autoLinkMask = Linkify.WEB_URLS and then receive the HtmlCompat-parsed Spanned. When the text is assigned, the autolink pass runs over it. That pass removes the existing URLSpans and relinks only bare addresses, so anchor tags like the Gjende link vanish. Dropping the mask alone would lose the bare URLs. So I link the web URLs myself on a SpannableString copy and then put the original anchor URLSpans back with their own start, end and flags. LinkMovementMethod then makes the links clickable, since the mask no longer does that. I have to do this for DescriptionSection, WarningDialog and both accessibility views. The collapsed accessibility view stays non-clickable because it gets no LinkMovementMethod.

In DetailsTripTest I read the description TextView as Spanned through a new textView lookup on DetailsScreen. I assert that the set of URLSpan urls is exactly the anchor's url plus the bare address's url. That way neither kind can silently disappear again.